The rent detail screen's photo banner uses a pager adapter class and a page-change listener type referred to by unclear single-letter names, `k` and `ViewPager.f`. The adapter override is named `a`. The banner should use the standard AndroidX pager adapter and listener APIs so it builds and pages correctly.

In RentDetailActivity the banner ViewPager gets an anonymous adapter that subclasses `androidx.fragment.app.k` and overrides `a(int position)` to return `banners.get(position)`. The page listener is an anonymous `ViewPager.f`. These names are unclear, and they probably don't resolve against the real AndroidX library. If they don't, the anonymous classes won't compile, and the pager never calls `getItem` to fetch banner fragments. The intended types are evidently `FragmentStatePagerAdapter`, with `getItem`, and `ViewPager.OnPageChangeListener`. The method signatures, like `onPageScrolled`, already match those.

I'll swap the import and both anonymous class supertypes and rename the override to `getItem`. The rest of the adapter body stays as it is. SecondDetailActivity has the same banner pattern and needs the same treatment, along with the other unclear calls there. A test should open the rent detail screen with banner photos and check that the pager shows each banner fragment and that page changes still reach the listener.